Helpers for the options dialog, toasts, vibration, URL opening and language are split across two utility classes, AppUtils and AppUtils2, so callers import both or guess which one to use. Everything should come from AppUtils, with AppUtils2 retired and no change in behaviour.

Today NumberTextView calls AppUtils2.showOptionsDialog in two places. The click handler returns early for the "----" placeholder or empty text, and otherwise opens the dialog with the view's value. The long-click handler uses the dialog when longClickLaunchContextMenu is set, and otherwise starts NumberHistory. Other screens call AppUtils2 the same way, for showToastAsync, vibrate, openUrl and resolveLanguage. Some of those files import AppUtils too. I want one home for these helpers, which probably means AppUtils takes the AppUtils2 methods with their signatures unchanged, and that still needs a check.

In this view the work is only the import and the two call sites. The placeholder guard and the NumberHistory path stay as they are. Every other caller has to move at the same time, including the comment in NineLottoPage, or the removal of AppUtils2 breaks the build. A test should confirm that a click on a real number still opens the options dialog and that a click on "----" or empty text opens nothing.